A framed component that is not set to fill its width or height sizes its content from whatever bounds the content already has. Once the frame is squeezed, the content stays small after the frame grows again, so the layout depends on resize history. In a direction the frame does not fill, the content should get its own preferred size, capped by the room inside the padding and border. Row and column layouts that ask the frame for its size should also count that padding and border, so framed content gets enough room.

Today `setBounds` in BaseCopy works out the inner room as the frame's size less `frameLeft`/`frameRight`/`frameTop`/`frameBottom` and twice the border, never below zero. It gives `frameChild` the full inner room when `fillWidth`/`fillHeight` is set or when the child is waiting for layout. Otherwise it gives the smaller of the inner room and the child's current bounds. The current bounds are only the result of the last layout, so a shrink can only stay or shrink further. Also, `Component.layoutAll` is about to request layout on every child before calling `setBounds`. With that, the "waiting" branch would always be taken, and a frame would never keep its content narrower than the inner room.

I want the answer to come from something stable: the child's preferred width and height. When a size is set (greater than zero), the content gets the smaller of that size and the inner room. When it is not set, the content fills the inner room, as it does now for a waiting child. Placement at `frameLeft + border`, `frameTop + border` does not change.

The other half is how the frame asks for room. ChannelView, SplitRow and the line layouts now size their children through `getAskedSize`, which falls back to `getNaturalSize`. The default natural size takes the largest shown child and has no idea about the padding or the border. So I override `getNaturalSize` to return the child's asked width and height plus the padding on both sides and twice the border. When there is no child, or it is hidden, it falls back to the superclass.

Tests should check several cases:
- Content with a preferred width in a wider, non-filling frame is placed inside the padding and border at its preferred width.
- Content is capped when the frame is narrower.
- Content returns to its preferred width after the frame grows again.
- Content with no preferred size fills the inner room.
- The frame's natural size equals the content's asked size plus the padding and border.